Importing a Douyin video into a store album has no test, and the tests that do exist answer every back-end request inline on the main thread, which the app never does. We want the album's import flow pinned down as the app actually runs it. A malformed share link should show the back end's own message, "请输入正确的抖音分享链接", and add nothing. A valid link should add the video with that link as its URL, and the album's video count should go up. Messages raised while an answer is still off the main thread must still reach the user as a toast.

The album tests inherit from BackendTest, whose runRequestsInline swaps both the io and main-thread schedulers for trampoline. Every request therefore completes synchronously on the test thread, and any code that only works on the main looper looks fine. In the app the answer arrives on an io thread before it is handed to the main thread. An error toast may be raised before that hand-off. ViewUtils.showToast calls Toast.makeText directly, so from a background thread it probably fails or never shows. An inline-only test of the Douyin import would not catch that.

So in BackendTest I give tests a way to drop those scheduler overrides partway through, plus a way to run the main looper until a condition holds, with a time limit. I also make showToast post itself to the main looper when called from another thread. Making showToast safe is better than finding and wrapping each caller that might toast from an io callback, because every caller already goes through that one function. The test only switches to real threading after it has opened the album, clicked "上传视频" then "导入抖音视频", and typed into the field that takes text input. That keeps the first import's Compose setup deterministic, and from the first "导入" request on, requests run as in the app.

The test needs to check four things. First, the bad link's toast text is exactly the back end's message. Second, the album still holds 2 videos of materialType 1 afterwards, so a rejected link adds nothing. Third, after a good link the "导入成功" toast shows and the album's last video has that link as its videoUrl. Fourth, the header reads "视频(3)", which shows the screen refreshed after the off-thread answer. The waits poll the latest toast rather than asserting right away, because the toast now arrives through a posted message.